When there is no network and a user asks for an SMS code, the caller never hears back. It shows a toast but the caller's callback is never invoked, so screens waiting on it (countdowns, buttons, loading state) can hang. The post-login "pop" step also only moves to the next screen when the host is the login activity itself, so other hosts that can switch screens are skipped. Both should work, and the controller should also compile against the current result-callback contract.

In fetchSMSCode, the offline branch calls ToastHelper.showInfo and stops. The online branch goes through LoginStore.fetchSmsCode and eventually reports back, so only the no-network path leaves the caller without an answer. The fix is to call callback.onFail() right after the toast. I guard it with a null check because callers may pass no callback. I keep the toast so the user still sees why it failed. I don't move the network check into LoginStore, because the comment around it says the check deliberately sits before the store call.

In performLogin, when LoginStore.getPop() is "1", the code casts to LoginActivity and calls transform(4, 2). That ties the controller to one activity class. Checking against the TransformListener interface instead lets any host that can switch screens handle the step. That version of transform takes a third argument. There is nothing to pass here, so I pass null. Hosts that don't implement the interface still do nothing, which is the same as today for non-login activities. I need to check that LoginActivity implements TransformListener, or this path stops firing for it.

The anonymous ResultCallback implementations in performLogin, fetchUserInfo, fetchSMSCode and fetchKDToken override onFail(Throwable). The callback contract now names that method onError, as the identity-auth base fragment also uses. Each override has to be renamed or it won't compile as an override. Their bodies stay the same, including the retry counter in fetchKDToken. A test should run fetchSMSCode with the network mocked off and check that callback.onFail is called exactly once, and that a null callback doesn't crash. It should also check that a pop login on a TransformListener host calls transform(4, 2, null).